When a guest sets a price range in the hotel list's filter dialog, the filter string sent with the list's page view writes the price backwards, as max then min. The category, distance and rating ranges are all written min:max. Anyone reading the analytics has to remember that price alone is reversed, and reports that treat every range the same way come out wrong. Price should be reported as min:max like the other ranges, so a 50–200 range reads "price;50:200,". A test should show that this is what reaches tracking.

SearchParamUtils.filterToString builds the filter string from FilterSettings. Category, distance and rating are each concatenated min then max. Price is concatenated as maxEuros, a colon, then minEuros. The javadoc even states "Price is written as max then min", so the order is deliberate but inconsistent. The string probably ends up as prop22 on the list's page-view hit, since that is where the test looks for it. With null settings both euro values are 0, so the documented default "price;0:0,..." is the same in either order and can stay as it is.

The fix is to swap the two operands in the price part and drop the javadoc sentence that describes the old order. I am not adding a special case anywhere downstream, because reordering at the single place that builds the string keeps every consumer consistent. Any dashboards that already decoded the reversed order will need to be told, but that is outside the code. I should also probably check whether anything parses this string back into values, since it would break on the new order.

The test should go end to end through SearchResultActivity. It searches Cologne, opens the filter dialog with filter_button, and sets the FilterPriceRange RangeSeekBar to 50 and 200. Then it clears TrackingEvent.instance.queue and taps the positive button. The reload is asynchronous, so the test polls: it sleeps, idles the main looper, and scans a copy of the queue for a hit that has prop22, with a bounded number of tries. The assertion is that the value starts with "price;50:200,". Using a prefix keeps the test independent of the other ranges, and the distinct values 50 and 200 make a reversed order fail.